Several screens set up their windows and views with bare numbers: API levels like 28 and 33, window flag 512, system UI visibility 1792, and visibility values 0 and 8. Readers need comments to know what they mean, and the comments can drift from the code. These literals should be replaced with the platform's named constants throughout, so the intent is plain. Behaviour must not change: the same flags, the same visibility states and the same version cutoffs.

In the register screen's onCreate, the code checks whether the SDK is at least 28 before passing the window attributes to com.adjust.sdk.a_2.f. That call's purpose is unclear. The code then sets window flags with 512, 512 and system UI visibility with 1792. Comments explain that 512 is FLAG_LAYOUT_NO_LIMITS and that 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. The values are correct. The problem is that only the comments say so, and a reader has to trust them.

I'll use Build.VERSION_CODES.P for the 28 check and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments to setFlags. For the visibility I'll OR the three View.SYSTEM_UI_FLAG_LAYOUT_* constants instead of keeping 1792, so each part is visible where it is used. That means importing View and WindowManager. I'll keep the comments but reword them so they no longer repeat the raw numbers. The check stays a greater-than-or-equal comparison, so devices on API 28 still take the branch. The setSystemUiVisibility call is deprecated on newer APIs, but moving to the insets APIs would change behaviour, and this is meant as a pure rename.

The same literals appear elsewhere. UpcomingFragment uses 512 and 1792 and gets the same constants, joined with Kotlin's or. SettingsActivity also checks for 28. Payment, NotificationPermissionHelper and PermissionResultCallback check for 33, which becomes TIRAMISU. Several listeners and adapters pass 0 or 8 to setVisibility, which becomes View.VISIBLE and View.GONE. Since every constant equals the number it replaces, there is little to test. A build check is enough, plus perhaps a quick run on an API 28 device to confirm the register screen still lays out behind the system bars.